The apps space screen sets view visibility with bare numbers (8 and 0), and a comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits the hint or attendance logic. The visibility calls should read clearly on their own, and the screen's behaviour must stay exactly the same.

In AppsSpaceFragment, the attendance view is hidden with setVisibility(8). showSpecialView hides noAppHint with 8 whenever appsDataset is non-empty. When the list is empty and AppHelper.requestAppStatus is 0, 1 or 2, it shows the hint with 0 and sets the matching string. The comment above that block spells out the mapping, 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing. I'll replace each literal with the Android constant, View.GONE or View.VISIBLE. Since those constants have exactly those values, nothing changes at runtime. I'm not switching to INVISIBLE or restructuring the branches, because that would change layout behaviour.

The class already refers to View through View.OnClickListener, so no new import should be needed. I'll drop the mapping sentence from the comment but keep the note that a status other than 0, 1 or 2 leaves the hint unchanged, because that fall-through is still real. A test, if there is one, should confirm that the hint is gone with a non-empty dataset, visible with the right text for each of the three statuses, and untouched for any other status.